The horizontal list adapter cannot be set up from outside: nothing fills its inflater or item list, and a caller has no way to attach a click listener. The adapter should be buildable with a context and an integer list, and item clicks should be reachable by callers.

Today HorizontalListViewAdapter declares the fields inflater, items and clickListener, along with a public selectedPosition that starts at 0, but no code assigns the first three. Created with the default constructor, the adapter has a null inflater and a null list. The view holder implements View.OnClickListener and probably forwards clicks to clickListener, which stays null. I'll add a constructor that takes a Context and a List<Integer>, gets the inflater with LayoutInflater.from(context), and keeps the list. I'll also add a setter for the listener. The listener is optional, so a setter fits better than a constructor argument.

The other list adapters in the project (LookStudentAdapter, SelectClassAdapter and others) are getting context-plus-list constructors in the same way, so this keeps them consistent. Callers that build the adapter need to pass the context and the list. I'll still need to check that item-count and click handling cope with a null list or a missing listener. A test should confirm the rows inflate, the count matches the list, and clicks reach the listener that was set.